When a save or delete request to the resource exchange project action carries no parsed data, the client gets the RSS0006007 text mixed with a normal success reply. Such requests should come back as a plain failure, flag N with RSS0006007, like the other resource actions.

In each of the three handlers, an empty dcLists array currently makes the code write RSS0006007 straight to the response with HttpUtil.showInfo and then return. In ResPhoneNumOriginAction, the comment on this path says the finally block still runs after that return and writes FLAG "Y" and the success message. This action probably follows the same pattern, with its finally block building the reply from retVal and retMsg. If so, the client receives two contradictory outputs, and the caller reading FLAG sees success.

I will set retVal to "N" and retMsg to the RSS0006007 resource, then return. That way the single reply comes from the existing finally path and no separate write is needed. I still need to confirm that this handler's finally block builds its reply from those two fields. The same change is going into the sibling actions, including their null-values checks, so the replies stay consistent. A test should post an empty body to each handler and check for exactly one reply, with flag N and the RSS0006007 message, and no success text.